The custom views, such as DecimalEditText, StarView and the progress bars, read their XML attributes through a separate AppResources holder instead of the generated R class. Point them at R.styleable directly, so attribute arrays come from one source and stay in step with what the build generates.

Right now DecimalEditText.setAttributes calls obtainStyledAttributes with AppResources.Styleable.decimaledittext and then reads precision from index 1 and scale from index 0. The other custom views do the same with their own AppResources.Styleable arrays. That is a second copy of the styleable arrays. If it drifts from the generated R.styleable arrays, the positional reads quietly return the wrong attribute or the default. The simplest fix is to import com.obnoro.kangxi.R and pass R.styleable.decimaledittext, and to do the same in StarView, RoundProgressBarWidthNumber, HorizontalProgressBarWithNumber and MyMedicalExaminationReportAxisView. StarView already imports R, so it only drops the AppResources import.

I'm keeping the numeric indexes, 1 for precision and 0 for scale, rather than switching to R.styleable.decimaledittext_* constants. The comment already ties them to the array order, and this change is about the array source only. It still needs a check that the attrs.xml order matches those indexes, and whether AppResources still has other users. A test should inflate DecimalEditText with precision and scale set in XML and assert both values come through.